The conversation-list callback doesn't compile. Its imports point at packages such as `kotlininternal` and `kotlincollections`, which don't exist, and it calls collection helpers through Kotlin's internal multifile part classes. Loading a conversation page should once again convert the results, sort them and publish them, resolving only against the real Kotlin standard library names.

Today the callback imports `Intrinsics` from `kotlininternal` and two helper holders, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, from `kotlincollections`. None of those package names resolve, so the class can't build. The logic itself is fine. It null-checks the conversation list and presizes an ArrayList with `collectionSizeOrDefault(conversationList, 10)`. It maps each `V2TIMConversation` through `ConversationListStore.toConversationInfo`, sorts with `ConversationComparator`, replaces `conversationListFlow` wholesale, and sets `hasMoreFlow` to the negation of `isFinished()`. I keep all of that exactly as it is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the public facade `kotlin.collections.CollectionsKt` for both `collectionSizeOrDefault` and `sortedWith`. I could spell out the real part-class names in `kotlin.collections` instead. But those are internal, multifile pieces that Java code shouldn't depend on, so one facade import is cleaner. The enum stores in this module are getting the same treatment, routing through `CollectionsKt`, `MapsKt` and `RangesKt`, so this keeps the module consistent. Other callbacks probably carry the same broken imports and still need a look. A test should check that the stored list is sorted by the comparator and replaces prior contents rather than appending, and that a finished result publishes `hasMore` as false.